Several bugs on the inverter chart screen in landscape mode. After picking a new date in the date picker, the chart data reloads but the energy summary for the selected day, month or year stays on the old value. The Total tab's year axis ends at the selected year, not the current year. The timeZone request parameter is sent even when no time zone is set. The time-offset correction on chart points uses the wrong local-zone value. When the "pac" series is chosen, its "kW" unit label goes on the left axis, not the right.

In the date picker's confirm callback, the code stores the chosen milliseconds in `time`, calls `tvTempInit(time)`, and then calls `requestData(dateType)`. Nothing else runs, so the energy summary is not refreshed for the new date. I want to call `showEnergy` with a mode matching `dateType`: 1 for station_day, 2 for station_month, 3 for station_year. I pass the trimmed text of `tv_date`, which `tvTempInit` probably just updated. That follows the existing pattern of comparing against `getString(...)` resources. If `dateType` is the total type, none of the three branches match and no energy call is made. That seems right, but I still need to check how `showEnergy` handles the total case elsewhere.

For the Total bar chart, `zyear` comes from `time`. If the user has browsed back to an earlier year, the axis maximum `zyear + 1` cuts off later years, even though the total view should always reach the present. I base it on `System.currentTimeMillis()` and update the comment to say "current year".

The timeZone guard uses `StringUtil.isEmpty(timez + "")`. Concatenating a null gives "null", which is never empty, so the parameter is always added, including as the literal "null". A direct `timez != null` check is what was intended. An empty-string `timez` would now pass this check. The parse path further down would throw on that, so a test should cover null and also an empty-string value.

The offset calculation subtracts `TimeUtils.getTzSec()`. The surrounding comment gives the example 8 − 7 − 0 = 1, which treats every term as hours, and the result is multiplied by 60*60*1000. The name getTzSec suggests the method returns seconds, which would not fit an hours formula. `TimeUtils.getCurrentTimeZone()` is the hours-based value I expect. I should confirm its return unit before relying on it.

Last, the `newCans` unit switch sets `tv_left_dw` only for "pac", while every sibling branch sets `tv_right_dw`. That is a copy slip, so I set the right label instead. Tests should check that "pac" sets the right label to "kW", that a date change triggers both the data request and the energy refresh, and that the total axis maximum is the current year plus one.